On the polls list screen, a header back click is sometimes lost. Any recomposition while a debounced click is still pending throws that click away. A back tap should be forwarded reliably whether or not the screen recomposes, while rapid repeat taps are still debounced.

Right now PollsListScreenV1 builds a fresh MutableSharedFlow<Unit> on every recomposition. The LaunchedEffect that debounces header back clicks is keyed on that flow. Each recomposition therefore cancels the old collector and starts a new one on a new flow, and a click waiting inside the debounce window is dropped. The fix is to keep the same flow instance across recompositions by wrapping it in remember. That keeps the LaunchedEffect key stable, so the collector survives. I could drop the key and use Unit instead, but then the effect would keep collecting only the first flow instance while later clicks are emitted to new ones, so it would not help. extraBufferCapacity = 1 stays as it is, so tryEmit succeeds without a suspended collector, and extra clicks while the slot is full are still dropped. I also need to fix the stale comment that describes the restart behaviour.

A test should send a back click, force a recomposition before the debounce window elapses, and then check that the back callback fires exactly once.